The home screen's Measure and Projects tabs should show the main screens' home content and project list through the shared helper class. That class also has no float version of kotlin.math's roundToInt, so float callers must widen to double first.

Today the helper class a_2 only rounds doubles, through J, which wraps kotlin.math.MathKt.roundToInt. It has no entry points for the two home tabs. The tab content in ConverterContent is moving from MainScreens.MeasureScreen and ProjectsScreen to ScreenComposablesKt.HomeContent and ProjectList in app.ui.main. I want a_2 to expose thin forwarders for both tabs so callers that go through the helper reach the same composables. Each forwarder keeps the composable signature: the ActionQueue, a V.q_2 modifier, the composer and the changed flags. The flags pass through untouched, so recomposition skipping behaves as if the call were direct.

I am adding the float rounding as its own overload next to J rather than widening at call sites. The float roundToInt has its own rounding and its own error for NaN, and I don't want to re-create that. A test should check that the float overload agrees with kotlin's float roundToInt at halfway values like 2.5f. It should also check that the Measure forwarder renders HomeContent and the Projects forwarder renders ProjectList with the flags they were given.